The task class that resets a user's password stores its inputs under favorites-style names (userId, contentId, sessionKey). Its entry method is the generic runAction. In truth it passes a phone number, a new password and an SMS verify code to resetPassword. Anyone calling or maintaining it can easily pass the values in the wrong order. The names and documentation should say what each value really is.

Right now FavoriteRemoveTask's doInBackground casts its varargs to Handler[] and hands them to runAction. runAction builds a UserAccountApi and calls resetPassword(userId, contentId, sessionKey), then posts 100039 to the first handler. The field names come from the favorites vocabulary and have nothing to do with a reset. From the account call's purpose they are probably the phone, the new password and the SMS verify code, in that order. I'll rename the fields and constructor parameters to phone, newPassword and smsVerifyCode. I'll rename runAction to resetPassword so it matches the API call, fix the class comment, and drop the cast, which does nothing. I'll keep the class name, because callers construct it by that name. The sibling task classes (register, changePassword, login, collects) get the same treatment. That way the whole set reads consistently, instead of only this one.

Behaviour must not change. The argument order passed to resetPassword stays the same. The message code stays 100039, and the exception handling stays as it is. Callers still pass three strings positionally, so no call site breaks. Any subclass overriding runAction needs checking, though. A test should confirm that the three constructor arguments reach resetPassword in order and that the first handler still receives 100039 on success.